The story tab crashes on open if its cached list file is truncated, for example after a write was cut off. Opening the tab should never crash on a bad cache. A cache that does not parse should be treated like a missing one and the data loaded again from the server. The loading dialog should also close when the fragment's view is destroyed, so it does not outlive the screen.

Right now getStoryMain reads the cache file. If the file is non-null and not blank, it passes the file to JSONObject.parseObject and then to JSONArray.parseArray on the "data" field, and nothing guards either call. A half-written file such as {"data":[{"name" throws inside fastjson and brings the screen down. The fix I want is to wrap the parse and adapter update in a try block. On any exception it logs the error, calls refreshData and returns, so this path skips the dismiss that the success path does. I prefer this to validating the string up front because only the parser can reliably tell what it accepts. I catch a broad Exception because fastjson's failure type, or an NPE from a missing field, are both possible. I'm not deleting the bad file here; probably refreshData's save overwrites it, but that still needs a check.

The progressDialog is tied to the activity window, so I dismiss it in onDestroyView to keep it from leaking past a rotation. The same two changes apply to the sibling active-story fragment and to GameFragment's menu cache. GameFragment also needs its LOGINSUCCESS receiver kept in a field and unregistered there. Tests should seed truncated caches, confirm the lists still fill from the server, and, in GameFragment's test, confirm its receiver count drops to zero after recreate.